The binding class for the videoroomkit item header layout holds only a constructor and getRoot(). Callers have no standard way to inflate the header layout or attach it to existing views and get a binding back. Nothing checks that the title view is present, either. The binding should offer the usual inflate and bind entry points. They should fail with a clear message naming any missing view ID. Other bindings, such as the hands-down action header that nests this one, depend on this.

Today VideoroomkitItemHeaderBinding only stores two TextViews, rootView and title, and returns rootView from getRoot(). There is no factory, so code cannot get a header binding from a LayoutInflater or from a view that is already inflated. I plan to add inflate(inflater) and inflate(inflater, parent, attachToParent), both loading R.layout.videoroomkit_item_header, plus a static bind(View). The inflater is always called with attachToParent false. The root is added to the parent afterwards only when the flag is set. That means passing attach as true with a null parent would throw, so callers must not do that. bind looks up R.id.title with ViewBindings.findChildViewById. If it is missing, it reports the resource name in a NullPointerException that reads "Missing required view with ID: ". It also casts rootView to TextView, so the root and title are separate TextView fields, as the class comment says.

I use the same labeled-block missingId pattern as the sibling bindings so they all fail the same way. The hands-down action binding calls VideoroomkitItemHeaderBinding.bind on its nested include, so this class needs the method. The chat, nameplate and countable bindings get the same entry points. Tests should check that bind returns a binding whose title is found, and that the exception message names R.id.title when that view is absent.